The Guice module that binds InfrastructureService to a pre-built instance has an unclear name, "GimmickedInfrastructureServiceModule", which says nothing about what it does. It should carry a name that describes its purpose, so readers wiring modules can understand it at a glance.

Right now GimmickedInfrastructureServiceModule holds an InfrastructureService passed to its constructor. Its @Provides method, getInfrastructureService, returns that same instance, and per the class comment configure adds no other bindings. The behaviour is fine. The problem is the name: "Gimmicked" is unclear and hides the fact that this is just an instance-binding module. I am renaming it to InfrastructureServiceInstanceModule. That name states what it binds and how. The constructor gets the new name with it, and the field, provider method and javadoc stay as they are. I am not turning it into an inline anonymous AbstractModule at the call site, because a named reusable module reads better next to the other modules in the list.

The known caller is the jclouds module set in DockerPoolContainerService. It has to construct the module under its new name. Other references probably exist in tests or other pools and still need a search. This cleanup also tidies nearby names, such as the "t" parameters becoming "node". No behaviour changes, so an injection test that resolves InfrastructureService from the module and gets back the same instance is enough.